The network layer's request base class, its synchronous run method and the response callback interface have one-letter names (g, a, e), so calls like the one in the Runnable dispatcher tell a reader nothing. They need descriptive names so this code can be read and maintained.

In the Runnable class c, case 6 calls com.cashfree.pg.network.g.a, casting its fields to g and to com.cashfree.pg.base.e. From the network package, g is the abstract HTTP request class. Its static a(request, url, headers, listener) runs the call on the calling thread, retrying an unreachable host or a 5xx answer, but not a 4xx answer, while the connectivity check passes and the retry policy allows. The interface e receives onResponse or onFailure. The names say none of this. I am renaming g to BaseNetworkRequest, a to executeSync and e to ResponseListener. The old names stay nowhere, so every caller has to move with them.

Nothing should change in behaviour: the argument order, the casts of this.b, this.c, this.d and this.e, and the return all stay as they are. Besides this dispatcher, the other references need updating: NetworkRequest's superclass and setResponseListener, CfAnalytics.flush and sendCrashReport, and the GET, POST and DELETE constants in CFCorePaymentGatewayService. Other users of the two types probably exist and still need a look. A test of case 6 should pin down that the listener gets the same onResponse or onFailure outcome as before.